The generated view-binding class for StoreCreditSelectFragment, like several other binding classes in the Android client, imports its click-listener base and view-lookup helpers from a package called `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife runtime the project binds with. These classes should rely on the ButterKnife library's own internal helpers, so that the bindings build against the real dependency and behave like every other ButterKnife binding. View ids, field assignments, error descriptions and the click routing to `balanceTapped` should stay exactly as they are.

Today the constructor of StoreCreditSelectFragment_ViewBinding does all of its lookups through `ViewFinder`. It calls `findRequiredViewAsType` for `textAccountBalance`, `recyclerView` and `layoutHouseAccountBalance`. For the redeem button it calls `findRequiredView` and then `castView`. That one lookup serves both the `buttonRedeemBalance` field and the `balanceTapped` handler. The view is also kept in `redeemButtonView`, and an anonymous `ClickListener` is attached whose `doClick` calls `target.balanceTapped()`. Both helper types come from `unnamed`. That is the trouble: this binding should depend only on ButterKnife, and its helpers live in `butterknife.internal`.

The method names and signatures already match `Utils` one-to-one: `findRequiredViewAsType` and `castView` each take source or view, an id, a description and a class, and `findRequiredView` takes source, an id and a description. `ClickListener` exposes `doClick(View)`, which is what `DebouncingOnClickListener` asks subclasses to override. So I swap the two imports and rename the call sites. I do not rewrite the lookup logic or hand-roll a plain `View.OnClickListener`. That keeps this class in the same form as the other binding classes being moved over, such as SplitOrderFragment, CustomersActivity and DeleteGroupFragment. All the description strings stay as they are, including the combined "field 'buttonRedeemBalance' and method 'balanceTapped'" text, so a missing view still reports both uses.

There is one behavioural point to watch. The ButterKnife listener probably debounces rapid repeat taps. The existing comment says every tap goes to `balanceTapped`, so that wording may need a look once the listener changes. This file already uses the required lookups throughout. Some sibling files, though, called `findView`, or `findRequiredView` with a type argument, and they need mapping to `findRequiredView` or `findRequiredViewAsType`. The other files still using `unnamed` must be migrated too, or that package stays referenced.

A test should inflate the fragment's layout and bind it, then check that each field is the expected view type. It should confirm that a click on the redeem button reaches `balanceTapped`. It should also confirm that a missing view raises an error whose message contains the description string.